The quiz picks its language from the device locale, and it gets some locales wrong. A Simplified or Traditional Chinese device whose locale carries a script, such as zh-Hans-CN, gets English instead of Chinese. Filipino ("fil") is taken for Finnish. Both should map correctly, so these users see the right language.

Right now QuizLoad builds langCode from Locale.getDefault().toString() and takes its first two characters as langPrefix. On newer platforms a locale with a script prints with a suffix, for example "zh_CN_#Hans". The Chinese branch compares langCode for an exact match against "zh_CN", "zh_SG" and the other listed codes, so the suffix makes every comparison fail and the language stays "en". Cutting to two characters also turns "fil" into "fi", which the language list probably treats as Finnish.

I'll build both values from the locale's parts. langCode becomes getLanguage() plus "_" plus getCountry(), and langPrefix becomes getLanguage() whole. That drops the script, keeps three-letter codes intact, and leaves the existing equals checks and the in/id handling working as before. Stripping "_#" out of the toString output would also work, but it is more fragile. A locale with no country gives something like "zh_", which still falls through to "en", as the comments say it should.

The test should pin down three cases: zh-Hans-CN gives "chs", zh-Hant-TW gives "cht", and fil_PH gives "en". The splash screen test appears to exercise the same mapping, so it probably needs matching cases.